The seat map view calls its action listener by method names that the listener contract no longer uses, so the view no longer lines up with the screens that host it. The view should call the listener's current methods (for example showTotalAmount, setSeatCounts, showSeats, hideProgress) with the same values and at the same moments as it does today. This covers updating the price, rejecting a sofa that needs more seats than remain, reporting a finished or unfinished selection, and signalling when the animation ends. Hosts should see no change in behaviour.

Today, when a seat is tapped, the view reports the running price through onSeatPriceUpdated. If a grouped seat needs more places than remain, it reports onGroupSeatLimitExceeded with the group size plus one and the limit flag, then returns the super tap result. Once mTotalTicketQuantity equals mSelectedSeatsCount, it calls calculatePrice and passes mTotalPrice, mSeatsSelectedString and mSelectedSeats to separate setters, then signals completion with true. Otherwise it passes the price and false. The animator's onAnimationEnd calls hideLoader3. The listener contract now exposes different names, so each call has to be mapped one to one onto the current methods. The arguments, the null checks on mISeatTableActionListener and the branch conditions stay as they are.

I could keep the old names as default methods that forward to the new ones. That would leave two spellings of every callback and hide which one hosts really implement. So I am switching the call sites directly. Some of the new names read oddly next to what they receive. The selected seats string goes to showError, the total price goes to showServiceFee, and the completion flag goes to setLoading. The host implementations probably need a look to confirm they treat these values as selection data and not as an error message or a loader toggle. That check needs to happen alongside this work, not be assumed.

Every class that implements the listener has to provide the renamed methods. A test with a mock listener should pin down the full flow. Completing the selection should call showServiceFee, showError with the seat string, showSeats, and setLoading(true), in that order. An incomplete selection should call showServiceFee and setLoading(false). A grouped seat over the limit should call setSeatCounts with the group size plus one and the flag, and should not go on to add seats. The end of the animation should call hideProgress once.